The collected-guides fragment and several sibling screens refer to the RecyclerView adapter and load-more wrapper through unclear names such as com.zhy.a.a.a_2 and com.zhy.a.a.c.c_2. They call one-letter methods like a(...), c(0) and e(). Nobody can tell what these calls do without digging into the library. The code should use the library's readable adapter, wrapper and method names, so that paging and footer handling can be read and maintained. Behaviour must stay the same.

In CollectGuideFragment, guideAdapter is typed as com.zhy.a.a.a_2<GuideBean> and wrapperAdapter as com.zhy.a.a.c.c_2. setupAdapter wraps guideAdapter, registers a GuideLoadMoreListener through a(...), sets the wrapper on the RecyclerView and calls e(). The response handler calls c(0) before choosing between the list and the null_collect image, and calls e() again at the end. From how they are used, a registers the load-more listener, c sets the footer layout (0 meaning none) and e refreshes the adapter. These readings are my inference and still need to be confirmed against the library's own CommonAdapter and LoadMoreWrapper types. I plan to move to com.zhy.adapter.recyclerview.CommonAdapter and com.zhy.adapter.recyclerview.wrapper.LoadMoreWrapper, using setOnLoadMoreListener, setLoadMoreView and notifyDataSetChanged. I will keep the fully qualified style the file already uses and change no logic. The same pattern appears in GmActivity, CollectCityFragment, MyPhotoFragment and ScenicActivity, so they should all change together to stay consistent. MyPhotoFragment also calls layoutManager.b(1), which becomes setOrientation(1).

The wrapper field stays a raw type while the constructor uses the diamond form. That matches the current code and should still compile. It is worth checking that the adapter subclasses elsewhere in these files, probably anonymous ones, still override the correct convert method under the new base type. A test should pin down that behaviour is unchanged: the load-more listener fires, page 1 replaces guideList and later pages append, setLoadMoreView(0) leaves no footer, and an empty or missing collectList hides the RecyclerView and shows the empty image.